In the block model generation for the wood sets (Bulnesia, Dalbergia, Pale Dalbergia, Pink Ivory), each set first stores the family builder in a local variable and only then chains the fence, fence gate, stairs and other shapes onto it on the next statement. None of these variables is used again. That adds noise and four extra names to an already long method, and it invites copy-paste mistakes when more wood sets are added. The wanted outcome is that each wood set's family declaration reads as one continuous chain, with generated models unchanged.

Right now the model provider handles each wood set in two steps. It calls blockModels.family on the planks block and keeps the result in a local, such as bulnesiaWoodFamily, dalbergiaWoodFamily, paleDalbergiaWoodFamily or pinkIvoryWoodFamily. The next statement starts from that local and chains fence, fenceGate, stairs and the rest. In each case the local is read once, right away, and then never touched again. So the local adds nothing: it does not hold the builder for later and it does not give the code a clearer name.

The fix is to start each chain directly from blockModels.family(...) and drop the locals. Behaviour stays the same because the same builder object gets the same calls in the same order. I am not choosing the other direction, which would keep the locals and call methods on them one by one. That form only makes sense if a builder has to be reused or branched, and nothing here does that. Every wood set also already calls createShelf and similar helpers separately, not through the family variable, so inlining does not affect them. The Bulnesia block has a comment saying that family() also writes the planks cube and that door and trapdoor use their own textures. That comment still applies, so I keep it just above the chain start. It still describes the builder call.

There is one edge case to check: any later use of these four names in the method, for example a second chain or a lookup further down the Bulnesia section. I will search for each identifier before deleting it, and the compiler will catch anything I miss. Whether other wood sets lower in the file follow the same pattern still needs a look for consistency. This change covers the four that use the variable-then-chain form.

No other files need to change. A test should show that the generated model and blockstate JSON for all four wood families are identical before and after. Running data generation and diffing the output directory is enough: the planks cubes, fences, gates, stairs and the rest should come out byte-for-byte the same.